The Wi-Fi Direct code is hard to read. Calls into Transport's companion spell out `Transport.Companion` even though Kotlin doesn't need it. The subscriber helpers use a cryptic parameter name, `logSubT`, for the tag that prefixes their log messages. The code should read idiomatically and be clearer to maintain, with no change in behaviour.

In WifiDirect, `wifiDirectChannelFlow` is built with `Transport.Companion.shareIt(...)`, and `acceptPairing` delegates to `Transport.Companion.acceptPairing(mutPairingRequestFlow, request)`. Kotlin resolves companion members through the class name, so writing `Transport.shareIt` and `Transport.acceptPairing` calls the same functions and reads better. Any Java callers would still need `Companion` unless the members are `@JvmStatic`. That probably doesn't matter here, but it's worth a quick check. Nothing about flow sharing or pairing acceptance changes.

In the same pass I'm renaming `logSubT` to `logCategory` in MatchingServiceFlow, MatchingServiceCollector, connectToPeerFlow and ConnectStateReceiver. The value is the parenthesised label inside the "WifiDirect.Sub" log lines, so the new name says what it is. Every call site passing it by name, such as the `logSubT = logSubT` argument when the collector is built, has to change too, or the build fails. In InputSocketsPairedMap, the lambda variable becomes `chunk` and the cast list becomes `streams`. The cast and its ClassCastException behaviour stay the same. No new test is needed: a clean compile plus the existing tests confirm behaviour is unchanged.